The Function2Adapter in search.address.us implements a BiFunction through an unclear `ii.b_2` type with a one-letter method `a`. It should implement RxJava's own `io.reactivex.functions.BiFunction` with `apply`, so that RxJava operators can call it directly and readers can follow it.

Right now Function2Adapter imports `ii.b_2` and overrides `a(t, u)`. Inside, it casts `function` to Function2<Any, Any, Any>. Each branch casts the result to the type its tag expects, so a mismatched return fails with ClassCastException, and the value itself comes back unchanged. The contract is plainly RxJava's BiFunction, but the unclear name hides that. Neighbouring code is moving the same way: scheduler calls now go to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), and `g` calls become `subscribe`.

I import BiFunction under the alias `b_2`, following the Glide aliasing done elsewhere. That way the class header `b_2<Any, Any, Any>` and the rest of the file keep compiling without renaming every use. I rename the override to `apply`, which BiFunction requires. The tag-based casting stays as it is. Callers that invoke `.a(...)` on this adapter directly still need a look and would need to move to `apply`. A test should check that each tag returns the function's value unchanged, and that a mismatched result type still throws ClassCastException.